If someone leaves the splash screen during the wait after the config loads, the app still opens the next screen a few seconds later. Quitting the app early should mean nothing pops up afterwards. We also need a test that proves a splash destroyed before its routing delay starts no further activity.

Right now fire() makes a local Handler on the main looper and posts the routing Runnable with an 8000 ms delay. Nothing keeps a reference to that Handler, and SplashActivity has no onDestroy that cancels anything. So after the user backs out, the Runnable still fires on the main thread and routes from a destroyed activity. My fix is to keep the handler in a field, handlerRun, and to call removeCallbacksAndMessages(null) on it in onDestroy. The null guard is needed because the handler only exists once a valid payload has arrived. I'd rather cancel cleanly than add an isDestroyed() check inside the Runnable, because then the delayed task doesn't live on at all.

For the test, I'd build the splash with an ActivityController and wait until AppConfig.appModel is set, so fire() has actually posted its Runnable. Then I take the activity through pause, stop and destroy, and idle the main looper for 8 seconds. Finally I assert that nextStarted returns null for that activity.